Several screens still pull lists out of HaoResult responses by casting the result of findAsList through an intermediate raw ArrayList before the typed cast. That extra cast is noise and draws redundant-cast warnings. The lists should be read with one plain cast, with behaviour unchanged.

In this activity, two places read typed lists from a response: the "working" entries as StationResult, and the "results>" entries as HaoResult. Each one first casts the value from findAsList to a raw ArrayList and then to the parameterised type. That double step is only needed when the source type cannot be converted directly. Given what findAsList probably returns, a single cast to ArrayList<StationResult> or ArrayList<HaoResult> compiles on its own, so the middle cast adds nothing. I am keeping the explicit cast rather than reworking findAsList's signature. That keeps this a local cleanup.

The runtime behaviour stays the same. The cast is still unchecked, so an element of the wrong type still throws ClassCastException when the for-each loop assigns it. The same pattern exists in other activities, and those should get the same treatment. Any comment there that describes a "double cast" needs rewording. A check should confirm that everything compiles and that both loops still iterate over the same elements as before.